In ScormFinder, when the manifest entry is copied out of a SCORM zip into a temporary cache file, any read or write error during the copy leaves the output stream open. That leaks a file handle on each failure. The stream should always be closed, whether the copy succeeds or not.

Right now ScormFinder opens a FileOutputStream on tmpManifestFile in the cache directory. It loops over zis.read into an 8192-byte buffer and writes each chunk. Only after that does it call fout.close(). If zis.read or fout.write throws an IOException partway through, the close is skipped and the descriptor stays open until the stream is garbage-collected. On a device that scans many packages this can add up.

I'm wrapping the copy loop in a try/finally that closes fout, so the existing exception behaviour is kept and the caller still sees the same error. Try-with-resources would be cleaner, but I'm not sure the project's minimum language level allows it, and try/finally works everywhere. The stream is constructed outside the try on purpose: if the constructor itself throws, there is nothing to close. This file has other streams, zis in particular, and they probably deserve the same check.

A test should make the input stream fail mid-read and assert that the output stream was still closed. It should also confirm that a successful copy still hands a complete file to ScormUtils.processScormManifestFile.